NetworkUtils has several differently named checks for connectivity: isNetworkConnected, isConnected and networkIsAvaliable. Screens call whichever one they happen to pick. Every screen should ask the same question in the same way, so that "no network" behaves consistently and the utility is easier to maintain.

In this fragment, getReviewListPageData and getLiveRecommendListPageData call NetworkUtils.isNetworkConnected(requireActivity()) and stop with the "网络不给力" toast when it returns false. Other screens use isConnected or the misspelled networkIsAvaliable for the same purpose. I want a single check, isNetworkAvailable, so I am switching both guards here to it. I keep requireActivity(), the toast text and the early return as they are. Whether the old helpers really answered the same question still needs a look before I retire them, because a subtle difference could change when requests are skipped.

The same call-site swap has to happen in SetPswActivity, ClubFragment, HomeFragment, SettingActivity, VIPListActivity, MainAppActivity, SearchResultFragment, CommDialogPresenter and PingPongVideoMenuFragment. It probably has to happen in other callers too, so I will search for every old name. A test should pin down that with connectivity off, both methods show the toast and send no request, and with connectivity on they proceed to build the request.